The overlay filter that cycles picture sequences uses placeholder-style local names. The time within the period is called `t2` in the render path, in the weight helper and in its caller. The picture index is `count2`, and a throwaway matrix is `m2`. With these names it is hard to follow how the time window picks a picture and how a layer's scale is chosen, and the comments have to explain what each variable means. I want the names to describe their roles so the timing and scaling logic reads clearly. Nothing about the behaviour should change.

Right now `renderFrame` takes `elapsedTime % period` as a float named `t2`. It sets `inRange` when that value lies between `startTime` and `endTime` inclusive. Inside the range it computes `count2`, the position in the window scaled by the length of `frameImages[frameIndex]`, and clamps it to the last index. That value picks the bitmap that is loaded at 480×480. Further down, the same modulus is truncated to an int, again called `t2`, and passed to `computeWeight(int index, int t2)`. The weight comes back as `scale` and feeds `m2.postScale`, then `mapPoints` over `QUAD_VERTICES`. None of these names say what the value holds. `t2` in particular shows up three times in different scopes and means the same thing each time.

The fix is to rename rather than restructure. `t2` becomes `timeInPeriod` everywhere: the float in `renderFrame`, the int parameter of `computeWeight`, and the int local at its call site. `count2` becomes `pictureIndex`, since it indexes into the picture array, and `m2` becomes `matrix`. I could also pull the modulus into one shared helper, because both call sites compute `elapsedTime % period`. But one is a float and the other truncates to whole milliseconds, as the existing comment says. Merging them risks a subtle change, and the aim here is names only. The other filters getting the same treatment also stick to pure renames.

Because the float and int versions keep their separate computations, the comparisons stay identical. `renderFrame` still uses `>=` and `<=` against `startTime` and `endTime` on the float. `computeWeight` still uses `>= 0 && < startTime + cycleDuration` for the first layer offset and `>= startTime + cycleDuration && < endTime` for the second, and case 1 still gets its 750/515 factor. The clamp with `Math.min` on the last index stays. That matters because at `timeInPeriod == endTime` the ratio reaches 1 and would otherwise step past the array.

The comments above the index computation mention `t2` by name in their worked example, so they need rewording to match: a 1000–2000 ms window at 1500 with eight pictures gives index 4. The log tag `GPUImageVortexFourInputFilter` and the message text " count: " are runtime output, and I am leaving them alone. A renamed message could break anyone grepping logs, and it is not part of this cleanup. The log will still print the renamed `pictureIndex` under the old "count" label, which is acceptable.

Other edge cases stay as they are. `computeWeight` is private, so renaming its parameter affects no callers beyond the one here. The scoping block around the matrix also stays as it is, and `matrix` does not appear to clash with any field in the scope shown, though I should confirm there is no field of that name elsewhere in the class.

For testing, behaviour must be unchanged, so the checks are about equivalence. For fixed `startTime`, `endTime`, `period` and frame array lengths, the chosen picture index must match across a sweep of elapsed times. That sweep should include exactly `startTime`, exactly `endTime` (clamped to the last picture) and values just outside the window. `computeWeight` should return the same values for each index at the boundary times `startTime + cycleDuration` and `endTime`. A build plus those checks should be enough.